Gifts sent during a one-to-one chat call take their scene type from a request constant, SendGiftV2Request.keyD. That name says nothing about what the value means or who uses it, so the call-gift path is hard to read and easy to break. The call scene should be a clearly named, documented value that the call path refers to.

Right now CallGiftManager builds the send-gift request with setSceneType(SendGiftV2Request.keyD). SendGiftV2Request already exposes SCENE_TYPE and SOURCE_TYPE, under one shared comment saying which senders use them. The call path is the odd one out, pointing at a constant whose purpose is unclear. I won't repoint the call path at SCENE_TYPE: its comment limits it to a room's own sends, such as the task bonus box and the paid private room, and a call gift is a different scene. So I'll add a separate documented constant, CALL_SCENE_TYPE, built the same way as its neighbours, and have CallGiftManager use it.

The change is safe only if CALL_SCENE_TYPE resolves to exactly the same string keyD produces today, or the server will see a different scene for call gifts. I'll build it from the same hidden value as keyD. A test should assert that CALL_SCENE_TYPE equals keyD. Other callers of keyD still need a look before keyD could ever be retired.